HomeOpenLotteryDateFragment gets its lotteryId only through a constructor argument. When the system recreates the fragment, for example after process death or a configuration change, it cannot be built without arguments and the lotteryId is lost. The lottery calendar should survive recreation and keep requesting draw days for the correct lottery.

Right now HomeOpenLotteryDateFragment declares a single constructor that requires lotteryId. The lotteryId is sent with every draw-day request. Android's fragment manager recreates fragments reflectively through a no-argument constructor, so a recreated instance either fails or loses its lottery. The usual alternative is a newInstance factory plus a Bundle. That would mean touching every call site. The sibling fragments getting the same fix, such as MineLikesFragment and UserCurrentFragment, instead keep the constructor and add a default value. An init block mirrors the value into the arguments with the base class's setParam. I'll do the same so all these fragments behave alike.

In initView I read the value back with getParam() and fall back to the field if it is missing. A fresh instance gets its own constructor value back. A recreated one, built with the default empty string, gets the saved id from the restored arguments. It's probably worth checking that setParam can safely run in init before the fragment is attached. A test should pin down that a recreated fragment still requests draw days with the original lotteryId.